When a user picks a group chip on the dashboard and later comes back to the app, the dashboard should still be filtered to that group. The chip for it should still show as checked. Nothing covers this now, so the choice could quietly go back to "all" on the next start without anyone noticing. This behavior needs to be pinned down.

DashboardJobsTest already checks that tapping a group chip filters the alarm list and that PreferencesHelper.getLastSelectedFilterItem() holds the chosen group's id. No test checks what the user actually sees after a restart. The list and the chips are rebuilt from that stored value, and the chip's checked state could fall out of sync with the filter. I want a test where everything is reopened and only the screen is checked.

The test creates an "Office" group, adds one alarm with no group and one alarm in Office, and taps the "Office" chip in chipsList. It then calls device.closeAll() and opens the dashboard again. It asserts that the recyclerView adapter has exactly one item. It also asserts that a Chip with the text "Office" is checked. I compare with the Chip type, so the file needs the material Chip import. Checking only the preference would not catch a list that is filtered while the chip is unchecked, so both UI checks are needed. If the restored filter or the chip state is not wired up, that code still needs a look.